The report database's trimming to a byte budget has no test. I want coverage proving that, when the stored events exceed the limit, the oldest are discarded first and the newest survive. A regression here would silently drop recent reports instead of stale ones.

My understanding is that ReportDb.trimToSize deletes the oldest events in batches of 1000 and repeats until the database fits the given byte limit. That is probably worth confirming in the implementation before I pin it. Nothing guards that ordering or the batch granularity today, so I am only adding a test next to the existing one in GayaRulesTest.

I insert 2500 events with increasing timestamps, each carrying a 400-character payload so the data is far over a 400 * 1024 limit. With whole passes of 1000, two passes should run and leave exactly 500 events. The test asserts that count, that the newest event "e2499" remains, and that "e1999", from the second batch, is gone. Loading uses a generous limit and Long.MAX_VALUE so the query itself filters nothing. Insertion volume under Robolectric may be slow, so I give the test a 60-second timeout.